The chat feed's operator image message class is called `ImageMessage2`, which is an unclear name and says nothing about who sends it or what role it plays in the feed. It should be renamed to reflect that it is an operator-sent image item, so the adapter and click handling read clearly.

Right now the `ChatAdapter` casts items to `ImageMessage2` when binding an `OperatorImageViewHolder`. It also maps `ImageMessage2` to `chat_sdk_operator_image_attachment_item` when choosing a layout. `ViewClickHandler2` takes an `ImageMessage2` too. The layout name and holder name both say "operator image", but the model class name carries a bare numeric suffix, which makes it easy to confuse with other image or document types like `Document2`. I'll rename the data class to `OperatorImageMessageItem` and update every reference.

This is a pure rename. Binding, the 500 ms click throttle and avatar URL lookup through `agent?.avatarUrl` keep their current behavior. Beyond the adapter and `ViewClickHandler2`, other places that construct or match on the class probably exist, such as mappers or repositories, and I need to search for all of them. No new test is really needed, since compilation is the check. Existing adapter tests, if any, should still show that operator image items get the operator image layout.